The item icon view no longer builds against the reorganised vault code. The icon loader now lives in a different package, the database class it injects has a new name, vault items no longer appear to offer the source and URL getters it reads, and the loaded-icon outline flag is exposed differently. The view should compile again and keep showing the correct icon, letter placeholder and outline for every item type.

Right now BeltatecItemIcon imports IconLoader from the source package and injects an ItemDatabase. When it binds a vault item it picks an IconType from the item's class and passes item.getSource() and item.getUrl() into setIconData. When a loaded icon arrives it calls icon.hasOutline() to toggle the outline view. Around it, the icon loader has moved to the icons package and the database is now VaultItemDatabaseHelper, so those references break. The items probably no longer carry separate source and URL getters, and the icon object probably exposes its flag as a property-style getHasOutline(). Other views such as LoginItemFragment are being moved onto the same loader package at the same time.

I want to keep the view's own logic as it is and only point it at the current API. I'll switch the imports, inject VaultItemDatabaseHelper under the existing field name so the rest of the class stays untouched, and use getHasOutline(). For the item data, the subtitle is what vault items offer now, so I'll pass it as both the source and the URL. I'll leave setIconData's signature alone so other callers need no change. I should check whether the subtitle can be null or can be non-URL text for cards and notes, and how setIconData copes with that. A test should bind a login item with a website, a card and a note, then check the chosen icon type, the letter fallback, and that the outline is shown only when the icon reports one.